Capturing a view as a receipt image is unreliable. The bitmap is drawn from a background thread, which Android views do not support, so it can crash or produce a bad image. Saving the image also reports success when compression fails or the file cannot be written, which hands callers a URI to a missing or broken file. Callers should get null whenever the save does not actually succeed.

Right now `View.getBitMap()` runs `drawToBitmap` inside `withContext(IO)`. View drawing has to happen on the main thread, so this can throw or render inconsistently. I'll switch the dispatcher to `Main` and add the import. That keeps the function suspendable, so callers don't need to change, and the capture still works when it's called from a background coroutine. Only the bitmap capture moves to `Main`. The file writing in `saveAndGetUri` stays on its own context.

In `saveAndGetUri`, the return value of `bitmap.compress` is ignored. Both `FileNotFoundException` and `IOException` are only printed, and then execution falls through to build a URI via `getUriForFile`. I'll store the compress result, close the stream, and return null from the `withContext` block if it's false. Each catch branch will also return null. Closing before the check means the stream still gets closed on the false path, although an exception thrown by compress itself would probably skip `close`. Tests should check three things: a failed compress yields null, an unwritable cache directory yields null, and a normal save still yields a URI.